If the app stops while a push task (for example, a flag update for a message) is still marked in progress, that task is never retried. It stays stuck, and the server never gets the change. At startup, any push task left in progress should be queued again so it runs.

A push task created through DBPushTaskProvider and marked in progress with setInProgress looks like it is already being handled. If the process dies partway through, nothing clears that flag. A queued-task count like queuedPushTaskCount probably skips it, so the task is never picked up again. The right place to recover it is the startup path, AstroUserActionManager.getInstance().runStartupTask(). It runs once per process, so anything still marked in progress at that point must be left over from an earlier run. I still need to check what the startup task does today and whether it touches in-progress push tasks at all.

For the test, I create one task of type PUSH_TASK_UPDATE_FLAGS_MESSAGE for "msg-1" and mark it in progress. Then I run the startup task and wait until the queued count for the account is exactly 1. Exactly 1 matters: it shows the task is requeued once and not duplicated. Because the startup work may run in the background, I wait with Tasks.waitFor rather than asserting right away.